Several network call sites copy a lazily created Volley queue field into a throwaway local (requestQueue, queue, mQueue, mQueue13 and similar) just before building the request, then enqueue through that copy. The aliases add noise and make it unclear which queue is used. Requests should go through the field directly, with no change in behavior.

In PublishPreviewPostActivity, the publish method creates publishQueue with Volley.newRequestQueue if it is null. It then assigns it to a local requestQueue, builds the APIRequest for pubPost, sets a DefaultRetryPolicy(120000, 1, 1f), and finally calls requestQueue.add. The local is a plain alias of the field, assigned after the null check and never reassigned. It adds nothing, and a reader has to trace it back to learn which queue is in use. The same habit appears in TwoFragment, ChangeInfoActivity, EditPublishActivity, MyBaseActivity and NewGzItemActivity, so I'm cleaning them all up together.

I'll drop the local and call publishQueue.add directly. I'm not hoisting queue creation into a shared helper. That would go past a pure cleanup, and the classes do not all create their queues with the same Context. Nothing reassigns publishQueue between the null check and the add, so the same queue gets the same request. The retry policy is untouched. A test only needs to confirm that the publish request still lands on publishQueue and that the existing success and error handling still fire.